The episode screen misbehaves in several ways. The artist section never shows the episode's artist. Stream-only episodes do nothing when Play is pressed. The Delete menu action never appears for downloaded episodes. Play/pause and progress controls reflect whatever track the audio service happens to be playing, even when it is a different episode. Leaving the screen before the service connects leaves the binding behind. The screen should show the artist, let stream-only episodes stream, let users delete cached files, show player state only for its own episode, and always release its bindings.

Several small faults in this activity add up to a screen that looks half-finished. In the details block, the artist value is hardcoded: item2 is set to an empty string and the artist text view is given "" even on the branch that makes it visible. The artist line therefore never carries real content. The fix is to read item.getArtist() into item2 and put that value into the text view. The existing visibility branch then decides whether the heading and line appear, so I do not need a new emptiness check.

Playback routing in startPlayback skips stream-only items entirely. The remote branch is guarded by !item.isStreamOnly()&&item.isRemote(). A stream-only remote episode falls past it and, as far as I can tell, reaches nothing, so Play is silent. I could add a separate branch for stream-only items. I prefer to widen the remote branch to every remote item and let the inner chain decide, because the intent and extras for streaming are already built there. A cached copy still wins, even for a stream-only item. The STREAM case then becomes "mode is STREAM or the item is stream-only", and the download fallback only runs for items that can be downloaded. The Javadoc needs to be updated to describe this order.

The Delete menu item is gated on downloadable&&isCached. However, downloadable is only true when the item is remote and not cached, so that condition can never hold. I will base the Delete condition directly on item!=null, item.isRemote(), and the cache check. This has to happen in both places that set its visibility: the menu-update path and the later block around the download and cancel items. The comment above downloadable also needs narrowing, since it now governs only download and cancel. Alongside this, getCurrentItemUrl dereferences playlist.getItem(currentIndex) without checking it. An out-of-range index would throw there, so I will return the empty string when the item is null.

The state refresh after binding applies audioService.isPlaying() and getState() whenever the service exists. If the service is playing another episode, this screen shows that episode's play state and progress. The comment says this block mirrors applyPlayerState, so I will add the same current-track condition, isCurrentTrackActive(). I still need to confirm it compares the service's current URI with this item the way applyPlayerState expects. If it does not, the two paths will drift again.

In the teardown, unbinding only happens when serviceBound or cacheBound is true. When bindService has been called but onServiceConnected has not fired yet, only the requested flag is set. The connection is then never unbound, and the reset flags make the next onStart bind a second time. Unbinding when either flag is set covers this case. After a successful bindService call, unbindService is valid even before the connection arrives. I should check that serviceBindRequested is only set when bindService returned true. Otherwise unbinding a connection that was never registered would throw.

Tests should cover these cases. An item with an artist shows that text. A stream-only remote item starts a stream intent when it is not cached, and plays from the cache when it is. A cached remote item shows Delete and hides Download. A service playing a different URI leaves this screen's controls in their idle state. Stopping the activity between bind request and connection unbinds once, and a later start binds cleanly.